Several classes, including StartPageController, take their injected dependencies as an opaque `awrv` type with an unclear `iI()` accessor. This makes call sites hard to read and keeps them off the standard injection contract. These dependencies should be accepted and resolved as standard `javax.inject.Provider` instances.

Today StartPageController's constructor takes six `awrv` parameters: startBrowseIdState, tabConfig, iconConfig, flagCheckProvider, iconProvider and hasPendingTargetProvider. It null-checks some of them with `getClass()` and stores them in fields such as `settings`. The name `awrv` is unclear, and elsewhere its only visible method is `iI()`, which hands back the underlying object. That is exactly the job of `Provider.get()`. The cleanest fix is to type these parameters as raw `javax.inject.Provider` and import it. That is better than wrapping or adapting `awrv`, because it drops the unclear type entirely instead of layering over it. The null-check behaviour stays as it is, so iconConfig and hasPendingTargetProvider may still be null, as the constructor comment says.

This cannot be done in one class alone. PlayerModeController holds a StartPageController and its own `awrv` field, so it has to switch too. So do BitmapCompat, CompositeResolver, ProtoEntityStore, the fragments, and every cast site that calls `((awrv) x).iI()`, which becomes `((Provider) x).get()`. Probably other call sites still need a look. A test should check that StartPageController builds with Provider arguments, accepts null for the two optional ones, and still rejects null for the four required ones.